Every plain tappable settings row (icon pack, font, hidden apps, weather and so on) is typed as BaseSeekBarPreference, so click listeners are tied to the seek-bar class. These rows have no slider. The generic preference type should own the click listener, so that row types and listeners describe what the rows actually are.

Today ClickHandler implements BaseSeekBarPreference.ClickListener, and its onClick takes a BaseSeekBarPreference plus the PreferenceViewHolder. It only hands holder.itemView to dialogState.dialogHost.show. It never uses anything seek-bar specific. The same pattern runs through ActionClickListener, LookSettingsScreen and FeaturesPreferenceScreen. LookSettingsScreen and FeaturesPreferenceScreen build click-only rows as BaseSeekBarPreference instances, and the seek-bar name probably just leaked to the general base. The fix is to have the preference type and its nested ClickListener under the plain Preference name. Each implementer then switches its interface and onClick parameter type. Keeping an alias under the old name would be the other route, but it would leave the misleading name in use.

In this file only the implemented interface and the parameter type change. The body still shows the dialog for the clicked row's view, but I can't see what it returns, so I need to check that too. Every other ClickListener implementer and every field typed as the old class has to move as well, including LookSettingsScreen's nullable fields. I also need to check that no real slider rows depend on the rename. A test should confirm that clicking the row still opens the dialog anchored on itemView.